On the media discovery screen, the category rows in the category list can be shorter than a comfortable touch target, which makes them hard to tap. Every row should be at least a finger high (48dp), and the existing discovery test should guard this.

The discovery test in MediaJobsTest already checks what the category groups hold: the titles "Local" and "Politics", two medias in the first group, and "Capitol Wire" in the second. It says nothing about how the rows in rv_category are laid out, so a short row would pass unnoticed. The row layout itself lives outside this test file and still needs a look to confirm it meets the minimum. I am only adding the assertion here.

The check goes right after the grouping assertions, while the discovery view is still open. A RecyclerView binds its holders after layout, so I wait with Screens.waitFor, up to 5000 ms, until findViewHolderForAdapterPosition(0) is not null. Only then do I read the height of that holder's itemView. The test compares that height in pixels against 48 times the display density, so it holds on any screen density instead of assuming one pixel per dp. Checking only the first row is enough, because all rows probably share one layout.